The view-binding classes in the SDK are named without the layout's "vk_" prefix. For example, ProviderItemBinding backs vk_item_provider and FragmentWebBinding backs vk_fragment_web. The class names should match the layout files they bind, so readers can tell which layout a binding belongs to and names stay consistent as more layouts get the prefix.

Today ProviderAdapter builds each row by calling ProviderItemBinding.inflate with the parent, passing false for attachToParent, and wraps the result in a ProviderViewHolder. ProviderViewHolder also takes a ProviderItemBinding. That binding inflates R.layout.vk_item_provider, so its class name leaves out the "vk_" prefix and swaps the word order, while the layout name is "vk_item_provider". The fragment bindings have the same mismatch: FragmentWebBinding, FragmentOtpSuccessBinding and FragmentNoProviderBinding bind vk_fragment_* layouts. I'm renaming the classes to follow the layout names: VkItemProviderBinding, VkFragmentWebBinding and so on. Keeping the old names would leave the inconsistency in place.

This is only a rename. The inflate and bind behaviour stays the same, and so do the fields and the exceptions. Every reference has to move together. In this adapter that means the import and the inflate call. ProviderViewHolder's constructor type changes to match. The fragments that use the renamed fragment bindings probably need the same edits, and I still need to check them. The check that matters is that the project compiles and that no reference to the old class names remains.